The secondary create overload on BackendApiModule_ProvideZenraNorApiFactory, and its sibling API factories, takes a parameter of the unclear type a_2. Callers holding a standard javax.inject.Provider for BackendApiProvider cannot pass it. The overload should accept that standard Provider type directly.

Right now this factory's second create overload imports vo.a_2 and takes an a_2 for backendApiProvider. It hands that to P5.c_2.a, which turns it into the g_2 the constructor expects. The other overload takes g_2 directly, and both end in the same constructor. The trouble is that a_2 is an odd, unclear type. Code wiring this module with an ordinary javax.inject.Provider has no clean way to call this overload. I want to change only the overload's parameter type to javax.inject.Provider and keep the P5.c_2.a conversion. I am not adding a new adapter, because P5.c_2.a probably already handles Provider, though I still need to check that its signature accepts one.

The same swap applies to every BackendApiModule_*ApiFactory, including Photos, Auth, Files, Routes, Metrics, Scene and the rest. Each javadoc needs to say Provider instead of a_2. I should search for remaining callers that pass an a_2 and for leftover vo.a_2 imports. A test should build the factory from a plain Provider and confirm get() reaches the module each time.